The rating prompt and the other custom dialogs are built on a dialog base class and builder whose names and members (`g_2`, `g_2.a`, `b(...)`, `B`, `c.p`) say nothing about what they do. Their screen-width lookup and analytics calls also go through unclear helpers. That makes the dialogs hard to read, review and change. I want the rating dialog, and its sibling dialogs, written against the Material Dialogs API under its real names, with analytics sent through one consistent logging call. Behaviour must stay the same: the same layout, width ratio, outside-touch handling, events and preference writes.

`RateDialog` extends `g_2` and takes a `g_2.a` builder. It binds ButterKnife to `c.p`, which is probably the inflated custom view. Its width is 0.8333333 of a value from `g.j.b.a.a.w.a.m0(getContext())`, presumably the screen width. `showRateDialog` builds the dialog with `builder.b(R.layout.dialog_rate, false)` and sets `builder.B = false`. Going by how the sibling dialogs use the same members, these most likely mean "custom view" and "not canceled on touch outside". Analytics comes from `app.tracking.sdk.lib.event.Analytics`, using `logEvent` and `logEventWithValue`.

I'll move the class onto `com.afollestad.materialdialogs.MaterialDialog` and `MaterialDialog.Builder`. That gives me `customView(...)`, `canceledOnTouchOutside(false)` and `getCustomView()` for the bind. I could keep the unclear class and just wrap it, but that would leave the confusing members in every dialog. ConnectTipDialog, ClearHistoryDialog, AddWebsiteDialog, GoogleTvPairingDialog and WifiKeyboardDialog use the same pattern, so they change the same way. In WifiKeyboardDialog, `A = true` becomes `cancelable(true)`. For the width I'll call `common.util.ConnectionHelper.getScreenWidth`, which still needs a check that it returns the same value the old helper did. Analytics switches to `ads.analytics.Analytics`. The valued call becomes `logEvent("rating_btn_click", "not_now")`, so I need to confirm that a two-argument overload exists there.

The event names, the 0.8333333 ratio, the transparent background and the rate-show count key stay untouched. The not-now path still stores `rate_cancel` before calling `listener.onLater()` and then dismisses. `ButterKnife.bind` must run after `super(builder)` so the custom view exists. A test should pin down a few things. The dialog should not cancel on an outside touch. Its width should be 0.8333333 of the screen width. "rating_display" should fire when the dialog is shown. The not-now click should log "rating_btn_click" with "not_now", set `rate_cancel`, and call `onLater`.